In the resource lookup helpers, `getColorId` and `getArray` both name their string parameter `idName`, which reads as if they look up view ids. The parameter names should say what kind of resource name is expected, so that callers and readers aren't misled.

Right now `getColorId` and `getArray` both take a `String idName` and pass it to `resources.getIdentifier` with the type "color" and "array" respectively. The name `idName` fits the id helper just above them, which looks up the "id" type, and it was probably carried over from there. Next to `getRawId`, which uses `rawName`, the naming is inconsistent and suggests callers should pass an id name. I'm renaming the parameters to `colorName` and `arrayName` to match the resource type each method resolves, following the `rawName` pattern.

This is a rename of local parameters only. Method names, signatures as seen by callers, and the `getIdentifier` calls keep the same behaviour, so no call sites need to change. The Javadoc on `getArray`, which notes it returns an id rather than the array contents, stays accurate. There is no behaviour to pin down with a new test; existing callers should compile and behave as before.